When loading a later page of a list fails and the user taps 重试, the screen asks for the wrong page: probably the one before it, which is already shown. 重试 should ask again for exactly the page that failed, so no page is skipped or loaded twice.

Today showErrorMessage steps page back by one when a page above 1 fails, so the next load-more asks for that page again. 重试 goes through retryRetrive, which this class does not override. It probably just calls asyncRetrive with the current page. After the step back, that page is the last good one, not the failed one. I want the load-more behaviour kept and 重试 fixed. So I record the page in failedPage before stepping back, and override retryRetrive to put page back to failedPage and call asyncRetrive. Retrying with page + 1 would be wrong when page 1 fails, because page stays at 1 then.

If a retry fails again, the same path records it and steps back again. The same pattern applies to NoticeListActivity, DriverDetailActivity, CouponActivity, MyTripListActivity, AllMemberFragment and NewMemberFragment. Tests should check three things: 重试 after a page-2 failure asks for page 2, 重试 after a page-1 failure asks for page 1, and a load-more after a second failure asks for the failed page again.